The view injector for the change-phone screen calls every finder operation through a single ambiguous method, finder.a. One kind of call looks up a view by id (with a description used if it is missing). The other converts that view to the field's type. Reading the injector, you cannot tell lookups from casts. It also does not match the Finder API the other injectors are being moved to. The change-phone injector should use the Finder's descriptive lookup and cast operations, like its sibling injectors. Binding stays the same: the same ids, fields and click handlers.

Right now inject in Activity_Change_Phone$$ViewInjector makes two kinds of finder call, and both are spelled finder.a. The outer call takes the source, an id such as 2131690805 and a description, and returns a view. The inner call takes that view, the same id and a description naming only the field, and produces the field value for rlBack, btnRight, btnGetCode, etPhone, etCode or tvTitle. The three click-bound views keep the looked-up view in a local so they can attach a DebouncingOnClickListener that calls back(), ok() or checkPhoneAndRequestCode(). The three plain fields nest the lookup inside the conversion.

The issue is the naming. Both operations share one name, so I can only tell them apart by their argument types. The sibling injectors are being moved to findRequiredView for the lookup and castView for the conversion: Activity_Change_Email, ActivityBrowseRecord, Activity_InviteFabu and Activity_AddComment. This file has to follow so it agrees with the same Finder. AddComment already mixes finder.a lookups with castView, which suggests castView already exists on the Finder. I should still confirm that findRequiredView exists there and has the expected signature before I depend on it.

I'll rename each call to match its role and leave everything else alone. That means the ids, the description strings, the ordering, and the local view used for setOnClickListener all stay the same. Only lookups that go straight into a listener or a cast need to be required views here. No optional lookup is involved, so findRequiredView fits every one of them. I'm choosing not to restructure the nested calls for the plain fields into separate statements, because that would make this file differ from the others for no benefit. This file has no explicit (View) or typed casts, unlike the Email or InviteFabu injectors, and I'll keep it that way. The only question is whether castView's generic return infers correctly for each field's declared type. A compile will show that.

A test should inflate the change-phone layout and call inject. It should check that all six fields are non-null and have the right widget types. It should check that clicking rl_back, btn_right and btn_yanzhengma calls back, ok and checkPhoneAndRequestCode. It should also check that a missing id still fails and that the error message carries its description.